The wallet model and the other mine-module contracts and models declare their network calls as returning a type imported as io.reactivex.m. The name is unclear and is probably not a type RxJava actually exposes, so these signatures likely fail to resolve and the module will not build. Presenters also cannot tell what kind of stream they are getting. Every wallet, bank card, document and user call should be typed as a standard RxJava Observable of the same response bean, with behaviour otherwise unchanged.

Today WalletModel implements WalletConstract.Model. Each method, getSysWithDrawType, addWallet, getWalletBeanList and deleteWallet, returns m<BaseObjectBean<...>>, as does the extra getUsdtProtocol. Each one builds a CreditCardService through RxRetrofitUtils and passes the call straight through, with no schedulers applied. The only odd thing is the return type. The import io.reactivex.m has an unclear name and probably does not match the Observable that the Retrofit services hand back. So the fix is to declare the real type, io.reactivex.Observable, and leave the call bodies alone.

I am changing the declared type rather than wrapping or converting the service results. The bodies already return whatever the service produces, and adding a conversion would only hide a typing problem. The contract and the implementation must agree, or the @Override methods stop matching. So WalletConstract.Model needs the same change, and so do BankListContract with BankNameModel, DocContract with DocInGoldModel, and UserContract with its model. getUsdtProtocol is not in the contract, but it needs the same return type so that callers holding a WalletModel reference still compile. The io_main composition in DocInGoldModel's list and type-list methods stays exactly as it is. Any presenters or other files that still import io.reactivex.m need a search and the same replacement.

The main test is that the module compiles with every model method returning Observable. A light unit test could call each WalletModel method against a mocked service and assert that the returned Observable emits the service's bean unchanged. It should also confirm that no scheduler is applied here, since callers are expected to add one themselves.